The common attendance list adapter picks each row layout by comparing view types against bare integers from 0 to 11. Nothing in the adapter says what "4" or "9" means except nearby Chinese comments, and the same numbers have to be matched wherever the item beans are built. Adding a row type or reading the code means looking up the mapping by hand, and one wrong digit silently gives the wrong layout. I want every row type to be referred to by a clear name that lives with the item bean, with no change in behaviour.

Right now `getView` in `OfficeAttendanceCommonAdapter` switches on the item's view type with literal cases. 0 inflates the select row. 1 and 7 share the section layout. 2 is the add row and 3 the switch row. 4 is the class schedule row. 5 inflates `activity_item_empty_line_40`. 6 inflates `active_item_empty_line_layout_1dp`. 8 is the special clock date row with edit and delete icons. 9 and 10 share the special rest date layout. 11 is the content edit row. `initData` switches on `getItemViewType(position)` using the same literals, with no branch for 5 or 6. The only hint to what a number means is the comment under each case in `getView`. The bean that carries the type and the adapter that reads it have no shared definition, so they can drift apart.

The fix I want is to define the type values once, as named constants on `OfficeAttendanceCommonInfoBean`, since that is the object that carries the type. Then I can use those names in both switches. I name them after what the rows are: `VIEW_TYPE_SELECT`, `VIEW_TYPE_SECTION`, `VIEW_TYPE_SECTION2`, `VIEW_TYPE_ADD`, `VIEW_TYPE_SWITCH`, `VIEW_TYPE_CLASS_SCHEDULE`, `VIEW_TYPE_TRANSPARENT_20DP`, `VIEW_TYPE_TRANSPARENT_1DP`, `VIEW_TYPE_SPECIAL_CLOCK_DAY`, `VIEW_TYPE_SPECIAL_REST_DAY`, `VIEW_TYPE_PLACE` and `VIEW_TYPE_CONTENT_EDIT`. I could use an enum instead. But `BaseAdapter.getItemViewType` must return an int in the range below `getViewTypeCount`, and the switch statements need compile-time constants. So plain `public static final int` fields keep the numbers the same and still work as case labels. Constants kept private to the adapter would not help the code that builds beans, which is where the raw numbers are probably written too.

Each constant must keep exactly the integer its old literal had. The grouped cases must stay grouped: section with section2, and special rest day with place. Otherwise recycled views of one type could get a holder built for another layout. The mapping of 5 to the 20dp spacer and 6 to the 1dp spacer is easy to swap by mistake. Why the 20dp constant inflates a layout whose name ends in 40 is unclear. I keep that layout as it is and do not rename anything there.

The comment saying types 6 and 5 leave every holder field null still refers to the numbers. It stays true with the new names, but it should probably be reworded later to match. `initData` still has no case for the two spacer types, so their null holder fields are never read. That stays the same.

Other code that builds these beans with raw type numbers probably needs to move to the same constants, or the benefit is only half there. I need to look at the activities and helpers that fill this adapter's list, and at `getItemViewType` and `getViewTypeCount`. The count must be at least 12 so that type 11 stays valid. I also want to make sure no caller depends on a value outside 0 to 11.

For tests, the main thing to pin down is that each constant equals its old integer, from 0 through 11, and that the values are all distinct. A test should also run `getView` on an adapter holding one item of each type, check that the expected layout views come back, and check that `initData` does not throw for any type. For section and section2, and for rest day and place, it should confirm that the two items bind the same widgets.